In the outbox list, long-pressing a message and confirming the delete can act on the wrong message. This happens if another message is long-pressed before the request finishes, or before the dialog is confirmed. The message the user confirmed is what should be deleted on the server and then removed from the list.

`delete(Message item2)` copies the chosen message into the activity field `item` and shows the confirm dialog. The positive button starts a worker that calls `deleteMessage(user, MessageType.USER_OUTBOX, item._id)`. On success the handler does `adapter.getmList().remove(item)`. Both read the shared field at the time they run, not at the time of the long-press. A second long-press while a request is in flight reassigns `item`. The server call or the list removal can then hit a different message than the one confirmed, and the list can end up out of step with the server.

I'll make the parameter `final` so the anonymous click, runnable and handler classes can capture it. Both the `_id` passed to `deleteMessage` and the object removed from the adapter list will come from `item2` instead of the field. I'll keep the `this.item = item2` assignment because other code may still read `item`, which still needs a look. The inbox activity does the same by capturing a local at confirm time. A test should long-press A, confirm, long-press B before the reply arrives, and check that A, not B, is deleted and removed.